Every text screen in the app fetches its buttons with an explicit cast, as in (Button) findViewById(...). The cast has been redundant since findViewById became generic, and it sits on every button in PrayerText, BrokenHeart, ApologyText, ChildNamingText and the other screens. Lint flags it as a redundant cast, and it clutters code that is already very repetitive. I want these lookups cleaned up across all the activities so each one reads as a plain assignment, with no change to how any screen looks or behaves. That keeps the warnings list useful for real problems.

In PrayerText, onCreate looks up nine buttons, btn3l through btn3t. Each one is declared as a Button and assigned from (Button)findViewById(R.id.btn3x). It then gets the typeface from fonts/prayer.TTF and an OnClickListener. The other activities follow the same pattern with their own fonts and ids: BrokenHeart with btn3u to btn3z, ApologyText with btn4l onward, ChildNamingText with btn4s to btn4z. In all of them the cast is the only thing I want to change.

The cast can go because the AppCompatActivity findViewById these classes inherit is generic, with the form <T extends View> T findViewById(int). The compiler infers T as Button from the declared type of the local variable, so the cast adds nothing. If a layout maps an id to a different view type, the result is still a ClassCastException at runtime, now from the implicit checkcast. A misnamed or missing id still returns null, and the next setTypeface call fails the same way it does today. Behavior at runtime does not change.

I could go further, since the repetition invites it. A helper could load the typeface once and apply it to a list of ids, or the Typeface could be cached in a field instead of calling createFromAsset nine times. The existing comments already point out that renaming a font means editing every call. That refactor is worth doing, but it would touch the font loading and the listener wiring. It would also mix a behavioral change (one Typeface instance instead of many) into what should be a mechanical cleanup. So I am limiting this to removing the casts and leaving the spacing as ordinary assignments. The comments about case-sensitive asset names and the shared font path stay accurate, and I leave them alone.

There are few edge cases. Where a variable is not declared as Button and a method is called straight on the cast result, inference has nothing to work from, so the cast would have to stay or an explicit type witness be added. Every case here assigns to a typed local, so that does not arise. I should also check the module's compileSdk and AppCompat version to confirm the generic signature applies in every module, not just this one. I also need to go through the remaining activities that follow the same pattern and make the same edit there, so the project ends up consistent and the lint warning disappears everywhere, not just in some files.

There is no new logic to test. The useful check is that the project still compiles and lint no longer reports redundant casts in these activities. A simple instrumentation or Robolectric test that launches each text activity would also confirm that every button resolves to a non-null Button with its listener attached. That would catch any id or type mismatch the inference could hide, and it would catch a font path problem in createFromAsset when the screen opens.